When two enterprise tool installation runs overlap, the later run to finish overwrites the cache of previously installed tools with its own starting snapshot plus its new successes. Tools recorded by the other run are lost. The cache should keep every successful installation, whichever run completes last.

Today, when an install run finishes, it emits `alreadyInstalledTools + successfullyInstalledTools` into `cachedPreviousInstallations`. The `alreadyInstalledTools` part is a snapshot taken when the run started. The comment even calls it "the cache snapshot taken at the start." If another run writes to the cache in the meantime, this emit replaces that value with stale data plus the new entries, so the other run's results disappear. The fix is to append to the cache's current value rather than the old snapshot. The `update` extension on MutableStateFlow does this atomically through compare-and-set, so concurrent completions cannot lose each other's additions. Simply re-reading `.value` and then emitting would still leave a race window. The comment needs rewording to say "current cache value."

The other installer writes its auto-installed tools cache from the same stale local list, so it should read `getAutoInstalledTools()` at write time instead. That is a read-then-write, not an atomic update, so a race probably remains there and still needs a look. A test should start two overlapping installs with disjoint successes and assert that the cache ends with both sets plus the original entries.